On the novel detail page, the author's name does not appear. The author card shows the avatar URL where the name should be, and the no-background header shows the novel's cover URL instead. Readers should see the real author name in both places.

In BrabeRioDetailAuthorItemViewModel, authorName is set from authorInfo.getAvatar(), so the name field holds an image URL. The view model has no separate field for the avatar. Because of that, the generated binding reads viewModel.authorName where it means to read authorCover. The result is that the avatar image and the name text both use the URL. I could change only the setter, but then the cover image would lose its source. So I'm adding an authorCover ObservableField, filling it from getAvatar(), and filling authorName from getAuthorName(). The binding then needs to read viewModel.authorCover. authorDesc also uses getAuthorName(), and I'm leaving it alone for now.

BrabeRioDetailNoBgItemViewModel.bindNovel has the same kind of mistake: it sets authorName from novel.getNovelCover(). It should use novel.getAuthorName(). The job test should check that the opened detail page lists the author's name ("青柠") and still shows no "null" text when a value is empty.